Hiding a LevelPlay MREC has no handler today, so a shown MREC cannot be taken off screen the way the banner can. Hiding should make the MREC view gone. A repeated hide, or a hide before the MREC is ever shown, should do nothing harmful.

DeferredAction picks its work by kind and casts target to the matching owner. Kind 1 serves MaxRewardedAdapter, but no branch serves LevelPlayMrecAd's hide. The attach side builds a FrameLayout whose id is the ad's viewId and puts the bannerView in it. So I key the hide on that container. If the activity has no view with that id, nothing was attached and the hide just returns true. If the container is there and bannerView's visibility is not 8 (GONE), I set it to 8. A second hide then falls through and also returns true.

One edge case remains: the container exists but bannerView is null. requireNotNull throws there. The caller's error handling probably turns that into a failed result, though I still need to check that. In the same branch I call resumeAutoRefresh on the view. The banner hide pauses refresh instead, so I still need to check which call the MREC hide should make.

Tests should cover four things. A hide before any show returns true and touches nothing. A hide after a show makes the view GONE. A second hide leaves it unchanged. A container with no bannerView throws.